On the rest and pause screens, the countdown keeps running after the user leaves the app or the screen goes off, and it can expire while nobody is watching. The timer should freeze when the screen is no longer visible and pick up where it stopped when the user comes back. A countdown the user paused should stay paused.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer ignores the lifecycle and keeps ticking in the background, so the rest period can run out unseen. The existing pause logic already keeps timeRemaining, isPaused and a "continuar" button that resumes from the saved time. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the stop did the pausing. In onStart I clear the flag and call performClick on the continuar view. That reuses the resume path instead of duplicating the timer setup. It also leaves a user-paused countdown paused, because the flag is never set for it.

Edge cases: with the flag set, onStart both restarts the gif and resumes. A canceled countdown is left alone. I'm assuming countDownTimer is never null while running and neither paused nor canceled. The same edit belongs in every Pause_/P/M activity. A test should background a running countdown, return, and check that the remaining time did not drop. It should also check that a manually paused countdown is still paused after the round trip.